The action classes decide whether end-of-day processing is running by comparing the EOD status to the bare numbers 1 and 0. Those values mean nothing on their own, and they can drift between classes. The check in UploadAction should use named, shared status values, the same as the other actions.

Right now UploadAction reads eodStatus from EodConfig and compares it to the literal 1. When it matches, every action, upload_ok included, goes to the "eod_notification" forward. When EodConfig is missing, an error is added but never saved, and the status stays 0. Report, PycLog, Inquiry, Download, BillerData and DevTellerMap repeat the same magic numbers. So I am giving the two meanings shared names in Constant: EOD_STATUS_START for 1 and EOD_STATUS_STOP for 0. Each action then compares against those names. I keep the constants in the existing shared Constant class rather than making one per action, so that every check uses a single definition.

The behaviour must not change. EOD_STATUS_START has to be 1 and EOD_STATUS_STOP has to be 0, or a missing config would stop falling through to the normal actions. Here the only edits are the new import and the condition. A test should pin status 1 to "eod_notification" and status 0 to the forward for the requested action.